Several RecyclerView adapters, among them ImageAdapter, cast the views on their bound item layouts to ImageView (or TextView/View) every time they use them, for example `binding.d as ImageView`. These casts add clutter and an unused-looking import, and hide type mistakes until runtime. The binding fields should be usable directly with their real view types.

Right now ImageAdapter's bind code takes `holder.source` from a ConstraintHolder and casts `binding.d` to ImageView before handing it to Glide.with and into. It casts `binding.f` to ImageView before every hide, show and setImageResource call that draws the tick or untick state in selection mode. The casts exist only because the binding fields are not typed as ImageView where they are read. The same pattern shows up in ImagePickAdapter, ItemClickListener, AudioDocumentAdapter and FileAdapter. So I want to type the fields properly rather than tidy casts file by file, probably in the binding or holder class itself, which still needs a look.

Once `d` and `f` carry ImageView, I can drop each cast and the `android.widget.ImageView` import. Behaviour stays the same. The Glide load into `d` is unchanged, and so are the hide-then-show order of `f` and the tick choice based on selectedItems. A compile of all adapters that share the binding should confirm the field types match the layout. A bind test in selection mode should show tick or untick correctly and the image still loading.